The property detail screen reloads room info after editing only when the edit screen returns the hard-coded result code 601. That number has to be kept in step with the edit screen by hand. The detail screen should react to whatever result code the edit screen declares as its own, so the two cannot drift apart.

Right now the detail screen starts ReleaseHomesActivity with the "Edit" flag and the roomId, using request code 601. In onActivityResult it ignores the request code and reruns GetRoomInfoTask with bizType and roomCommentId whenever resultcode equals 601. The link to the edit screen is only a matching literal and a comment. If ReleaseHomesActivity ever returns a different value, the refresh silently stops. I'll compare against ReleaseHomesActivity.editCode instead, so the edit screen owns the value. I still need to confirm that editCode exists, is static, holds the value the edit screen actually passes to setResult, and is used there. The bank picker in the withdraw screen is getting the same treatment with ChooseBankActivity.REQUEST_BANK.

I'm deliberately leaving the request code passed to startActivityForResult at 601, because the check reads the result code, not the request code. Matching on the request code instead would change behaviour, so I'm not doing that here. I'll update both comments to name editCode. A test should check two things: returning editCode from the edit screen triggers a reload, and any other result code does not.